The settings screen's callback classes, such as the key-background preview click action, depend on a specialized Scala function base class and on single-letter helper methods like g on Option. Against the plain Scala runtime these names don't resolve, so the module won't build. Make these callbacks rely only on standard Scala library names, with the same click behaviour.

When a preview is clicked, its callback reads the preview's optional theme through the outer accessor and passes it to onSelect. For that it calls a method named g on the Option, and the class extends AbstractFunction0$mcV$sp. Neither name is clear to me, and the build needs names the standard Scala library provides. The intent is plain: run onSelect only when a theme is present. So g becomes foreach, which does exactly that and does nothing when the Option is empty. The base class becomes the generic AbstractFunction0. apply$mcV$sp stays as an override-marked method, with foreach in place of g, which holds only if the generic base declares it as well. I still need to confirm that in the runtime we build against.

The same base-class swap applies to every Function0 callback in the project: the bar-button action, the pool task, the background step, Events send, the screenshot and colour-picker actions, ShowPopupAction, ReleaseBpAction and OnCreateAction. The background-step callback replaces o().a(...) with toSeq().foreach(...). A test should click a preview with a theme and check that onSelect gets that theme, then click one with no theme and check that onSelect is never called.